A chat created through the v3 API has no members recorded. Its creator, the assigned technician, the technician list and, for a technician–requester chat, the request's requester are not registered as active participants. Membership checks therefore fail for the very people the chat was opened for.

Today ChatUtil can read membership back. isActiveChatUser checks whether getChatUsers(chatId) contains the user id as a string. Nothing writes ChatUsers rows when a chat is added, so a fresh chat has nobody in it. The chat entity listener will work out the member set after the Chat row is stored. That means the creator, the technician, the technician_list entries and possibly the requester. It needs one call that persists them, so I'm adding a method that takes the chat id and a collection of user ids. It builds one ChatUsers row per user with CHATID, USERID and ISACTIVE set to true, collects them in a single DataObject and adds them in one da().add call. That is one write instead of one per user.

Deduplication is the caller's job. The listener collects ids in a LinkedHashSet, so the creator appearing again as the technician doesn't produce two rows. I'm not checking for existing rows, because this only runs on a new chat. An empty collection would still issue an add on an empty DataObject. That probably never happens, since the creator is always included, but the DataAccess behaviour there may need a look. A test should add a chat with a technician list and assert that isActiveChatUser is true for each member and false for an outsider.